In CommonUtils3, the progress row still calls its spacers through LayoutPrimitives, while the rest of the code is moving to Spacers for this helper. The row should use Spacers as well, so spacer calls go through one consistent entry point and the file keeps matching the related code.

Inside CommonUtils3, the progress row builds its layout in one of two branches. The else branch puts a 36-unit square spacer where the leading element would go. After both branches, an 8-unit width spacer sits in front of the linear progress bar, which fills the width. Both spacers are called through LayoutPrimitives.spacer. Nearby code, such as the icon-and-label row in MiscUtils2, already calls Spacers.spacer with the same kind of arguments, so this file is the odd one out. The fix is to point both calls at Spacers and pass the composer and modifier exactly as they are now.

I'm not touching the sizes, the replace-group keys, the ProgressBars.linear call or its dirty mask. The only open question is whether LayoutPrimitives still has other callers. I need to search for that before deciding if it can go away. A test should check that the row still lays out the 36-unit placeholder and the 8-unit gap in front of the progress bar.